On the choose-group scope screen, tapping "确定" does nothing. The teacher can pick students in their groups but cannot confirm the choice, so the picked scope never reaches the calling screen. Tapping "确定" should hand the picked students back to the caller.

ChooseGroupActivity sets up its title bar with showLeftText("返回") and showRightText("确定"). The right title view, tv_title_right, shows the text, but no click listener is ever attached to it. The existing test records this gap: it taps tv_title_right and asserts only that the screen is not finishing. The activity probably already has its own click handling that builds the picked scope. The fix is to register the activity as the click listener on tv_title_right in onCreate, right after ViewUtils.inject. Reusing the existing handler is better than writing a separate one for that view. I still need to check that the handler's branch for this id packs the result under "groupsScope".

The test should stop asserting that the screen is not finishing and check the result instead. After the same child click that makes the first group read "第一小组（2/2）", tapping "确定" should leave a result intent. Its "groupsScope" extra should be an ArrayList of size 3. That count comes from one entry per picked row in each group, so a student who appears in two groups is counted twice. I'm recording that count as it behaves now, and I'll note it in a comment in the test so nobody mistakes it for one entry per student.